Printing a payment document crashes if no user is loaded or the user's autoPrintStatus has never been set. The non-null assertion on that check throws instead. In both cases printing should go ahead normally and simply behave as if auto-print were turned off.

Right now the print callback in PrintWebViewClient hands the adapter to the print manager and adds the job. It then evaluates Utils.getUser()?.autoPrintStatus!!. If getUser() returns null, the safe call yields null, and the !! throws. The same happens when autoPrintStatus is null. The print job has already been queued by then, so the failure surfaces after printing has started, inside a WebView callback. The existing comment even admits this assumption. The fix is to compare against true, which folds null user and null status into "off" with no extra branches.

I prefer this over an elvis default, because it reads directly as "only when explicitly enabled". I also prefer it over an early return, which would change the flow. The body stays the same: the CacheFileWriter write and the snack bar still run only when auto-print is on, and context!! inside remains as it is. The comment needs updating to match.

A test should cover three user states: null user, user with null status, and user with false status. In all three, the print job should still be added, and no cache file or snack bar should appear. With the status set to true, both should still be produced.